Several views still cast the result of findViewById to ImageView, TextView, ViewPager and similar types. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be removed across the fragments and adapters, starting with WatchBigImageFragment, with no change in behaviour.

In WatchBigImageFragment, onViewCreatedImpl assigns closeButton, titleView and viewPager from view.findViewById with explicit casts to ImageView, TextView and ViewPager. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field it is assigned to. The casts are therefore redundant. They add clutter and show up as warnings. I will drop the three casts here and make the same cleanup in the other adapters and fragments that use the pattern, including LightCourseExpandableListAdapter, PlayHomeworkFragment and AllCourseFragment.

The inferred cast still happens at runtime, so a wrong view type fails the same way as before. What remains is pure cleanup. I am leaving inline casts such as ((TextView) view.findViewById(...)).setText(...) alone. In those, the cast is needed because nothing supplies the target type. No new tests are needed. The build should compile, and screens such as the image viewer should behave as before.